The text-input handler writes to a text field through `validator` and `lineIndex`. The other text-editing code now uses `filter` and `id` for the same field type, so this handler no longer matches it and will not compile. It needs to follow the current field names. Callers also need a shorter `get(holder)` way to reach the event bus, alongside `getEventBus`.

Today the edit path builds `newText` from the label around the selection. It checks `newText` with `textField.validator`, stores it in `label`, calls `EnderChestUse.shiftSlot` on backspace, and hands the line index to `ParticleEffect.setLine`. The sibling `insertText` in MiscUtils now works on a field that exposes `filter` and `id`, and passes `obj.id` to `setLine`. So my references to `validator` and `lineIndex` point at members that probably no longer exist. I'll rename them to match and leave the logic alone: same accept-or-reject on the full new string, same backspace-only shift, same `setLine` call.

I also need a short `get(Object)` that delegates to `getBus`, like `getEventBus`. I'll keep `getEventBus` so existing callers still work. Any other users of `validator` or `lineIndex` still need a look. A test should check three things. Rejected text leaves `label` unchanged and skips `setLine`. A backspace edit shifts by `numChars`. `get` and `getEventBus` return the same dispatcher for a given holder.